The review item binding's click handler does not build: each case declares a local `viewModel` and initialises it from itself instead of from the bound view model. The same pattern breaks other generated-style bindings in the project. Clicks on a review item should again forward the currently bound `ReviewListUiModel` to the presenter or to its ellipsize callback, as the comments describe.

In the click dispatch, cases 4, 1 and 2 copy `mPresenter` into a local and then write `ReviewListUiModel viewModel = viewModel;`. Case 3 does the same with no presenter. In Java, a local's scope starts at its own declarator. So the right-hand side names the new, still-unassigned local, not the field. The compiler rejects this as reading a variable that might not have been initialised. Even if it were accepted, the presenter would never see the bound model. The fix is to qualify the read as `this.viewModel`, which reaches the field past the shadowing local. I could rename the local instead, but keeping the name and adding `this.` touches the fewest tokens. It also matches how the other bindings sharing this bug are being fixed.

Behaviour otherwise stays as the comments say. In cases 4 and 1, `onReviewClicked` is called only when the presenter is non-null, and the view model is passed even when it is null. Case 2 calls `onReviewRemoved` under the same rule. Case 3 does nothing when the model or its `getEllipsizeCallback()` is null. A test should bind a presenter and a model, fire each case id, and check that the presenter gets that same instance. It should also check that a null model still reaches the presenter, and that case 3 with a null model or null callback is a no-op.